Widgets reach their owning game object through several differently named accessors, such as getGameView(), getView() and getGame(). That makes the code harder to read and to keep consistent. Screen should build its root group through the one shared accessor that the rest of the widget code is moving to.

Screen builds its root WidgetGroup in two places. The first is the lazy one-time initialization, which runs only once both surface dimensions are positive. The second is createRoot(w, h), which subclasses such as SettingsScreen and LevelSelectScene call from onSizeChanged. Both pass getGameView() as the owner. Elsewhere, callers use getView() or getGame() for what is probably the same object. The project is standardizing on getController(), so getGameView() here is the odd one out, and it will probably stop existing or drift once the others move.

I'll swap both constructor arguments to getController() and keep everything else in place: the size guard, the ordering where root exists before onSizeChanged, and the initialized flag being set before notifyIfInitialized. Other callers are being renamed in parallel, including CheckerboardSprite, the listeners and the loading scene. I still need to check that getController() returns the same type the WidgetGroup constructor expects. A test should confirm that root is created once, with the controller as owner, and that subclasses calling createRoot still get a usable root.